Paged query results misbehave in two ways. When a caller asks for page 0 or a negative page, the page object reports that index as current, and its next and previous indexes are computed from it. The block cache key is the query text with the block number appended, so two different queries or blocks can collide when a query ends in a digit. Both should be fixed so that pagination starts sensibly at page 1 and each query block gets its own cache entry.

In the anonymous page object, getCurrentPageIndex returns the raw pageIndex. getNextPageIndex and getPreviousPageIndex add or subtract one from it. If pageIndex arrives as 0 or below, the page claims to be page 0, and "next" points to 1, which is the same data. I want to clamp with Math.max(pageIndex, 1) in all three methods, so they agree with each other. The comment still says next and previous are unbounded. That holds: previous from page 1 is 0, and callers still check against 1 and getTotalPageCount(). I'm not rejecting bad indexes outright, because a clamp is gentler for existing callers.

The cache key is query.toString() + blockID. A query "…id=1" at block 20 and "…id=12" at block 0 both give the same string, so the wrong block comes back. I'll put a "#" between the query text and blockID. The other MappingQueryWrapperImpl and IdentifierQueryWrapperImpl variants need the same two fixes. Tests should check that a page built with index 0 reports 1/2/0, and that queries differing only by a trailing digit get separate cache hits.